The Java wrapper for the whiteboard native library uses parameter names that no longer say what is passed. init still speaks of an app id, user id and room id, retryPrepare takes a "jsonStr", and the frame-state callback calls its second value "msgContent". Callers and listener implementers are misled about what to supply and what they receive. The Java-side names should match what the native layer really expects and delivers.

Today WhiteboardService.init takes (appId, cachePath, userId, roomId) and hands them on to nativeInit. The native declaration itself uses (appId, cachePath, uid, classId), so the wrapper and its own native signature already disagree. The native side probably wants a whiteboard directory, the cache path, the classroom service handle and the uid. retryPrepare calls its argument a JSON string, but it is probably a frame id. The second byte array in onFrameStateUpdate is probably a thumbnail image path, not message content. Since JNI matches on types and order, and these stay the same, the fix is a rename only, with no behaviour change. It brings the Java names in line with the meaning on the native side instead of adding new methods or wrappers.

The renamed callback parameter must carry through WhiteboardListener, WhiteboardListenerImpl and the presenter that forwards it to its view. Sibling wrappers such as ClassRoomService, SuiteService and MetricsService get the same treatment. Callers of init should be checked for argument order, and the classroom service value passed should probably come from ClassRoomService's native getter. A test could confirm that the thumbnail path reaches the listener unchanged.